The view holders still cast the result of every findViewById call, for example (TextView) or (CardView), even though the method is generic and returns the right type. Lint flags each cast as redundant. The casts add noise across the adapters. I want them gone with no change in behavior.

In SavedListAdapter, the MyViewHolder constructor looks up userName, birthDate, birthTime, birthPlace, lat, lng and cardView with findViewById and casts each result to TextView or CardView. Since the generic signature, the return type is inferred from the field being assigned, so these casts do nothing. They only produce redundant-cast warnings. Dropping them leaves the same view ids bound to the same fields. The context-menu listener registration after them stays untouched.

The one edge case is inference: it works because each result is assigned straight to a typed field. If a call were used inline, passed to an overloaded method or chained, the cast might still be needed, so I check each site. ExpandListAdapter has the same pattern in getChildView, where the child TextView is assigned to a local typed as TextView, so I clean that up too. Probably other adapters and activities in the project do the same and need a look. This needs no new test. The build should compile, and the lists should still show and bind rows as they do now.